The bill detail screen can crash. When a type "4" bill comes back with no user name, or with a name shorter than two characters, building the masked account line throws. A detail request that is still running can also call back into the screen after the user has left it, and keep the activity alive longer than it should. The screen should show the account line for any name, including a missing one, and should stop handling the request once it is closed.

Right now getItemDate starts a Retrofit/Rx call through RetrofitHelper. It subscribes on Schedulers.io() and presumably observes on the Android main thread, but it throws away the returned subscription. Nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, the Observer still runs and touches mTvChange, mTvChangeContent and the other views of a destroyed activity, and the anonymous observer keeps the activity referenced meanwhile. I'll keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(), guarding against null and against one that has already been unsubscribed. A CompositeSubscription would be overkill with a single call, and a single field is enough as long as getItemDate runs once per screen. If it is ever called again, the earlier subscription would be overwritten without being cancelled, which is worth a look later.

The crash is in the typeCode "4" branch. It calls name.substring(0,2) directly, so a null userName gives a NullPointerException and a one-character name gives a StringIndexOutOfBoundsException. I'll use an empty prefix when the name is null and cap the end index at Math.min(2, name.length()). That way short names show whatever characters they have, followed by "** " and the sn. An empty string also works because substring(0,0) is valid. Tests should cover a null name, an empty name, a one-character name and a normal name, and should check that destroying the activity mid-request leaves the subscription unsubscribed.